Scrolling to the bottom of the signing-performance number list misbehaves. When the last page is already loaded, pulling up to load more still asks for a page past the end. When there are no more pages, the page counter goes backwards, so the next pull can fetch a page that is already shown and duplicate rows. A failed request leaves the counter pointing at a page that never loaded. If the first load never succeeded, load-more has no list to add to. Paging should stay consistent through failures and quick refresh/load-more sequences.

In onRefreshLoadMore the handler clears issecondrespon and then branches on current. When current is 1 it increments and fetches. Otherwise it reads paging from dataList, the last successful response, and fetches again if getPages() >= getCurrent(). Because that test is >=, being on the last page still triggers a request for the page after it. When the test fails, current is decremented, which moves the counter back one step instead of leaving it on the last real page. Once repeated pulls walk the counter back to 1, the next pull fetches page 2, which is already on screen. I want the test to be strictly greater than, and in the no-more-pages branch I want current set to dataList.getData().getCurrent(), so the field matches what the server last confirmed.

The callback of GetAllMessageList decides whether to replace or append by reading the field issecondrespon when the response arrives, not when the request is sent. A pull-to-refresh followed quickly by a load-more flips the field to false before the refresh reply comes back, so that reply is appended instead of replacing the list. I'll capture the flag in a final local, replace, when the request is built and use that in onSuccess. That is simpler than adding request tracking, and it ties each response to the intent it was sent with.

Failures need to undo the optimistic increment. The method's parameter is also named current and shadows the field, which is awkward. It is useful here, though: in both the non-"0" status branch and onError, if the requested page is not 1 and the field still equals that page, I step the field back by one. The equality guard stops a stale failure from rolling back a counter that a later refresh has already reset. Page 1 failures leave the counter alone.

If adapter is null, the first load never produced a list, and dataList is probably null as well. So load-more should restart at page 1 with replace semantics rather than dereference either one. A test should cover several things: no request beyond the last page, and the counter staying on the last page. It should also check that a failed page-2 fetch lets the next pull request page 2 again, and that a refresh reply arriving after a load-more starts still replaces the list.